The accessor that returns the logged-in user's id is named getUserId_2, which is unclear and hints that some other variant exists. Give it a name that says it returns the current login user's id, so code reading the session user is easier to follow and less likely to be misused.

Today PE_MyApplication.getUserId_2 reads the "id" long from the "user" SharedPreferences, and it returns 0 when nothing is stored. Callers use the result to look up the current PE_User row, and in this activity's init() they take get(0) on it. Other callers filter chat rows and stamp orders with it. The "_2" suffix says nothing about what the method means, so I am renaming it to getLoginUserId. That name pairs with getLoginState and states exactly what is returned. I prefer a plain rename with no behaviour change over adding a wrapper next to the old name, because keeping two names would preserve the confusion.

Every caller has to move in the same change, or the build breaks. That covers the edit-info, chat, my-fragment and food screens, the ProfileSetupTest assertion, and any files I still need to grep for. Comments that mention the old name also get updated. The empty-result get(0) edge case stays as it is and is out of scope. The existing test should pin down that getLoginUserId returns the stored id after profile setup.